The throttle interval is wrong. When no throughput is stored, or there is no context, the interval comes out negative. When the throughput doesn't divide 3600 evenly, the result is truncated instead of rounded up, so sends can go slightly faster than the configured rate. The interval should be rounded up, and there should be no delay when no throughput is set.

Right now getIntervalSeconds divides the int 3600 by the int from PrefsStore.getThroughputTph() and passes the result to Math.ceil. Integer division has already truncated by then, so the ceil does nothing, and the existing comment admits it. When tph is -1 (nothing stored, or no context), the result is -3600, a negative interval. When tph is 0, the method would throw on division by zero. Casting maxHours to double before dividing makes the ceil actually round up. Any tph that isn't positive should give 0, meaning no delay, rather than some made-up default.

Callers probably already cope with an interval of 0. I still need to check they don't treat it specially. In PrefsStore, setDefaultTimestamp needs to write under MMS_SENT_URI so it matches getDefaultTimestamp. Tests should cover tph of 120 giving 30, 7 giving 515 (not 514), 3600 giving 1, and -1 and 0 each giving 0.